EventBus messages are posted as MessageWrap objects keyed by bare integer codes such as 0, 5, 7, 11 and 13. Nothing in the code says what each number means, and nothing stops two senders or listeners from disagreeing. The codes should have readable, shared names so that publishers and subscribers clearly refer to the same event.

Right now the question paths in PublishPresenter (publishQuestion and the edit path) post MessageWrap(11, HashMap()) before calling mBaseView.publishSuccess. Many other presenters and activities do the same with other literal codes. Follow-user uses 0, plate follow 2, answer like 4, share 5, post delete 6, post publish 7, answer collect 10, question answer publish 12, question delete 13 and answer update 15. Readers learn the meaning only from nearby comments, and a typo in a number would pass silently. I'll add named constants on MessageWrap and replace each literal with its constant, keeping every value, payload and post order exactly as it is now. That keeps behaviour identical. I'm not turning the codes into an enum or sealed class, because that would mean changing every subscriber's switch on the code at once.

In this file both question paths map 11 to one shared constant. That keeps the existing behaviour where listeners can't tell a new question from an edited one. Splitting them would be a separate, behavioural change. Subscribers that compare against the raw numbers probably should be moved to the constants too, and I still need to look for them. A test should assert that each constant equals its old numeric value, so nothing already listening breaks.